Localized string lookups across the codebase still pass keys from `StringKey`. Every call site needs to point at `StringResource` instead, which is what string identifiers are now meant to come from. That includes the comment and profile loading paths in this file. Lookups that are left behind keep callers split across two key sources and make the string table harder to maintain consistently.

In this file, `reloadComment` and `refreshProfile` resolve their fallback messages through `getLocalizedString(StringKey.…)`. Those messages are COULDNT_LOAD_COMMENT, COULDNT_LOAD_PROFILE and PROFILE_NOT_FOUND. The surrounding logic is fine. It checks the generation again after the fetch suspends, routes `ErrorResult` through `errorMessageFor` or `errorToContentState`, and uses `ContentError` when the profile is null. Only the key source needs to change. The other call sites move in step, for example the sign-out task, the profile card and the follow-status update. So I swap `StringKey.X` for `StringResource.X` and keep the same constant names. I keep the calling helper unchanged. This file already calls `getLocalizedString`. Elsewhere, the older `localizedString` calls become `getLocalizedString` as well.

I don't add a bridge from `StringKey` to `StringResource`. A mapping layer would keep both sources alive, which is the split this work is meant to end. The main risk is a constant that exists under `StringKey` but not under `StringResource`, or one whose placeholder count differs. The format call VIEW_S_PROFILE elsewhere is the place to check that. The compiler should catch any missing names. A test should confirm that each of these paths still produces the same localized text as before. That means a failed comment load, a failed profile load and a null profile result, with the stale-generation early returns still dropping results.